The registration intent service in the push (gcm) package cannot get its dependencies from the app's dependency graph, so it has nothing to fill its fields with. Code outside the graph, such as static helpers on the application class, also needs a call-sound analytics helper it can ask for on demand. Both need the app component to offer them so these classes work like the rest of the app.

Today AppComponent offers getLoginComponent(LoginModule) for the login subcomponent and a callSoundAnalyticsHelper property. Its injection methods cover LogsUploadWorkerFactoryDelegate, FcmRegistrationIntentFactoryDelegate and the activity path. RegistrationIntentService has no injection entry, so it cannot get what it needs. I add an injection method for it next to the FCM delegate one, typed to RegistrationIntentService, which means a new import. The service probably has to call it before touching any injected field, like the activity note says.

For the analytics helper I keep the existing property and add a plain function, createCallSoundAnalyticsHelper, for the application class's static callSoundAnalyticsHelper() to call. That static helper only works once onCreate has built appComponent, and its comment should say so. Whether each call really gives a new instance depends on how the helper is bound, which still needs a look. I also add createLoginComponent next to getLoginComponent rather than renaming it, because LoginActivity is to call getLoginComponent instead of plus. Whether Dagger accepts two factory methods for the same subcomponent needs checking when the graph builds. A test should confirm the component still generates, that injecting the service fills its fields, and that the static helper returns a usable instance after onCreate.